The SDK's HTTP client class is named HttpClient2 in com.cmic.sso.sdk.utils, a numbered name that says nothing about why it differs. It should be called plainly HttpClient, and every caller, including the report sender, should keep compiling and behaving the same.

ReportSender builds a report request, logs the report URL along with the request JSON, and sends it with new HttpClient2().request(url, request, false, callback). The callback is an anonymous HttpClient2.HttpCallback whose onSuccess takes a result and a time cost. The class is being renamed to HttpClient in the same package, and its nested HttpCallback interface moves with it. So this file needs only its import and the two references changed. I keep the fully qualified com.cmic.sso.sdk.utils.HttpClient.HttpCallback form rather than shortening it, so nothing else in the call moves.

The request arguments, the false flag, and the callback bodies stay the same. AuthRequester needs the same change, alongside its EncryptUtils2 and TimeUtils2 renames. Other files probably still reference HttpClient2, so I should search the project for the old name. I also need to check that no other HttpClient type is imported in these files and clashes with the new name. A test should confirm that the report still goes to the same URL and that onSuccess still fires as before.